RechargeFragment is hard to read and review. Its loops walk raw iterators with casts and one-letter variables. Its rebate and balance helpers use names like i, f and d. It compares against bare numbers where the Android or SDK meaning should be spelled out. It builds text and looks up views that nothing ever uses. One pay method has an unclear name. I want the fragment tidied so the recharge flow reads plainly and its intent is obvious. Every behaviour must stay exactly as it is today: amounts shown, rebate chosen, error tips and result handling.

Today RechargeFragment works, but much of it reads poorly. clearPayMsg and updateRebate walk payActionItems, directorImages and payPriceItems with raw Iterator objects and cast each element. getRealRebate does the same over PayState.rebateStages, although that iterator is typed. getAmount keeps the balance in i and the converted value in d. getRealRebate keeps the running rebate in f and the largest stage ceiling in i, so its explanatory comment has to say "i stays 0" to make sense. The error switch matches the literal 3001 for a network error. onActivityResult checks resultCode against -1 and needs a comment to say that means RESULT_OK.

There is also dead code. Inside the runOnUiThread block, the VIP message str and the int it is built from are computed and never used. View setup looks up tvChargeRebate, ivXYBInfo, llTab, the two tab TextViews, splitLine and tvBill, and none of them is stored or used. The "other" pay action is held in a variable called qitaPay, which is unclear. The class names its superclass fully qualified even though BaseFragment lives in the same package.

My plan is to convert every iterator loop to a typed for-each. That drops the casts and the Iterator import. I'll give the locals meaningful names: balance and yuan, rebate and maxMoney, priceItem, actionItem, otherPay. I'll replace -1 with Activity.RESULT_OK and add the import. I'll replace 3001 with the network-error constant on PayApi. That constant is not defined here, so I still need to confirm it exists and equals 3001 before relying on it. I'm leaving 3030 and the other codes alone. I'm not trying to name every status code in this pass, only the one whose meaning the branch itself states. I'll also remove the unused lookups and the unused VIP string, and the redundant (float) cast in getRebateRate. That cast is redundant only if PayState.rebateRate is already a float, which I should check.

The edge cases are about keeping behaviour identical. In getRealRebate the early return inside the loop must still return the matching stage's ratio. The running maximums must still update before that check, as now. After the loop, a price at or above maxMoney must still return the largest ratio seen, and a price below it must still fall back to getRebateRate. With an empty stage list, maxMoney stays 0, so a non-negative price still returns 0, and the comment should say so using the new name. getAmount must keep the strict balance > 0 test and the division by 100.0D. Dropping the unused findViewById calls and the string building should be harmless, since they only read state. The VIP string did call getRebateRate, which appears to just read PayState fields. After removing the dead locals I should check whether the LinearLayout and TextView imports are still needed elsewhere in the file.

Nothing outside this file has to change, provided the PayApi constant already exists with the right value. Layout resources keep their ids. I'm only no longer looking some of them up here.

For tests, this is meant to be a pure refactor, so the tests should pin the current results. getAmount should turn 1234 into 12.34, and turn 0 and negative balances into 0. getRealRebate should return a stage's ratio when the price in cents falls in [minmoney, maxmoney). It should return the largest ratio when the price is at or beyond the highest ceiling. It should return 0 for an empty stage list. Outside mode 0 it should follow getRebateRate. onActivityResult should act only for request code 1 with RESULT_OK and a non-empty pay_result. The network-error code should still show the network-error tip.